The delivery-window selection code goes through the cart data adapter just to take the first element of a list. That adapter helper duplicates what the Kotlin standard library already provides. The call sites should use the standard first-or-null behaviour instead, with selection results unchanged.

In DeliverWindowItemsLambda, when nothing is explicitly selected, the code falls back to the first entry of defaultFrames, or null if that list is empty. It gets that element through CartDataAdapter.firstOrNull, which is the only reason the file imports cartdata.CartDataAdapter. The standard library's firstOrNull on a list already gives exactly this first-or-null result. So I can call defaultFrames.firstOrNull() directly and drop the import. The same kind of cleanup is happening in OrderItemAdapter, where CollectionUtils.firstOrNull becomes CollectionsKt.firstOrNull.

The edge cases are an empty defaultFrames, which should still leave selected null, and a non-empty one, which should pick the first frame. I should check that CartDataAdapter.firstOrNull had no extra behaviour, such as tolerating a null list. If it did, I need to handle null explicitly here. A test should pin down that with no explicit selection the first default frame is chosen, or null when the list is empty. It should also check that the selectAll path still marks every window selected.